After I rate the last note on a page, the app loads the next page and should move straight to its first note. If that load fails, the error screen appears. Pressing Retry loads the page, but the pager stays on the note I already rated instead of moving on, so I have to swipe forward myself. Retry should end where a successful load would have, on the new page's first note. Also, leaving the notes screen during a load should not leave a dialog open or callbacks reaching a dead view.

Rating the last shown note while hasMore is true calls presenter.loadNotes(pageRequest, false). When that succeeds, showNotes takes the branch for a non-first load, which advances mViewPager by one and dismisses progressDialog. When it fails, the error layout shows, and retry() calls loadNotes(pageRequest, true) so the full-screen loading view replaces the error. The cost is that the result now comes back as a first load. That branch only toggles visibility, so the current item stays on the rated note. I want to keep retry as a first load for the loading view. So I'll set a field, loadingAfterRate, just before the rate-triggered load. The first-load branch of showNotes will also advance the pager when it is set, and showNotes will clear it whenever pages arrive. A normal first load, or a retry after an initial failure, leaves the flag false and behaves as before. That is why the move is tied to this flag and not to the retry.

The flag must not outlive the view, so onDestroyView clears it. It also dismisses progressDialog and detaches the presenter, matching what the other screens get. A test should stop the server after the last note's rate reaches it but before the next page is asked for. It then waits for the error, restarts the server and retries, and expects five pages in the adapter and current item 3.